The message screen crashes when the host switches back to the first tab before the fragment's views are bound, because it tries to leave edit mode on views that do not exist yet. The edit-mode flags also flip to "off" before a read or delete request is sent. Tab switches should be safe, and edit mode should end only after the request goes out.

The tab-change handler calls adapter.setEditMode(false) and changeViewMode() whenever tabPosition is 0. If the event arrives before the fragment's views are bound, rlOperate is still null, and changeViewMode() probably touches it and throws. I'll guard that branch on rlOperate being non-null. A null view means there is no edit-mode UI to reset yet, so skipping the reset is fine. I still need to check whether the adapter can also be null at that point. A test should post a tab-0 event to a fragment whose views are unbound and expect no crash.

In onViewClicked, isModeEdit and isChoosing are cleared at the very top, before the presenter is called for read-all, read or delete. Anything that reads them while the request is being prepared probably sees the wrong state. I'll move the reset to after the switch and just before the MessageModeBackEvent is posted. The event and adapter.setEditMode(false) still run after the request, so the host still gets false/false.